Activities launched through the test host in the station jobs tests are only torn down when a test holds onto the controller itself. Any screen launched another way stays alive and can keep reacting to the next test's broadcasts, which makes tests interfere with each other. Every launched screen should be closed at the end of each test.

Right now StationJobsTest keeps its own ActivityController field. It fills that field from host.launch in open() and calls pause().stop().destroy() on it in close(). Host.launch builds and sets up the activity, but it does not remember it. Cleanup therefore depends on each caller keeping the controller and remembering to tear it down. Any activity launched through Host that nobody tears down stays registered. It can then pick up the following test's broadcasts, as the planned comment on the new close method puts it.

I want Host to own the teardown. It will record every controller that launch produces, and a close method will pause, stop and destroy each one in launch order. With that in place, the test only needs the activity from launch(...).get(). Its @After calls host.close(), so the controller field and the ActivityController import can go. Other tests that use Host probably need the same @After call, and that still needs a look. A useful test launches two activities in one test and checks that both end up destroyed after close.